In the BodyState deserializer, the bitmask that records which elements have been decoded sits in a variable called `i`. That name reads like a loop counter, so it hides that the value is passed to the BodyState constructor as a record of seen fields. Please rename it to something that shows its purpose, matching the other serializers, and keep the behaviour the same.

In `deserialize`, the loop reads element indices and handles each case. Element n sets bit 1 << n, so locked, doors, windows and trunk set 1, 2, 4 and 8. An index above 3 throws UnknownFieldException. The finished mask is then passed as the first argument to `new BodyState(...)`, which probably uses it to detect missing elements or apply defaults. The variable holding this mask is called `i`. Next to `idx` it looks like an index or counter, and the comments around it have to explain what it really is. The CommandResult, ChargeSession and TripRecord serializers get the same cleanup, so I'm calling it `seen` in all of them for a consistent name.

This is a rename only. The declaration, the four `|=` updates and the constructor argument all change together. The bit values, the switch cases, the choice of nullable versus non-null decoders, and the endStructure call all stay as they are. I'll look for any comment in this file that mentions `i` by name so it doesn't go stale. No new test is needed, since behaviour doesn't change. The existing round-trip tests should still pass, including the case where only some elements are present and the mask is partial.